The database accessors have misleading names: the video-download DAO is reached through getBookmarkDao and the PDF-download DAO through getStatusDao. Callers should reach each DAO under a name that says what it stores, so that code reading or changing download records is clear.

In CancelDownloadDialogListener, the cancel path casts MyAppRoom.getInstance().getBookmarkDao() to DownloadDaoImpl. It then looks up the row's video for the current user through getVideoForUser. Nothing about bookmarks is involved. The accessor returns the DownloadDao holding VideosDownload rows, so the name hides what the call does. The PDF side has the same problem, since its DAO sits behind getStatusDao. I'm renaming the database accessors to getVideoDownloadDao and getPdfDownloadDao instead of adding aliases next to the old names. Keeping both would leave two ways to reach the same DAO, and the misleading name would likely stay in use.

Because the old accessors go away, every caller has to move at once. That includes this listener, DownloadVideoCoroutine, which uses the Kotlin property form videoDownloadDao, Layer3Fragment, and the tests in DownloadDaoTest, DownloadTestBase, DownloadHierarchyTest, CourseVideosTest and CourseContentRowsTest. Behaviour should not change at all. The listener still does nothing when getVideoForUser finds no record, and the existing tests on status, progress and per-user deletion should pass unchanged against the renamed accessors.